The deal list tests do not cover two things users rely on. The first is that pulling to refresh, after every deal has been loaded, fetches the list again. The second is that a swipe still likes a deal when the list's swipe magnetism is on. Either could break without a test failing. I want the tests to pin down both behaviours: a refresh brings back a fresh, complete list, and a magnetic swipe toward like really marks the deal as liked.

Today `dealIds` reaches into the list view itself. It unwraps a `HeaderViewListAdapter` if one is present and casts the result to `SwipeDealListAdapter` to read `getItems()`. The new checks need the adapter for other reasons too. They need its identity, to tell whether a refresh replaced it, and they need to call `enableMagnetism` on it. So I pull the unwrapping into an `adapter(activity)` helper that `dealIds` also uses, rather than copying the header logic into each test.

For the refresh case, the existing test ends once `waitForDeals(activity, 4)` sees all four deals. I then keep a reference to the loaded adapter and call `onRefresh()` on the content fragment, as a pull would. I wait until the list has a different adapter instance and again holds four ids. Checking only the count is not enough, because it is already four before the refresh, so the test would pass even if nothing reloaded. The change of adapter instance is what shows a reload happened. This assumes a refresh builds a new adapter, which is probably true but worth confirming in the fragment.

For magnetism, the favourites test already swipes row 0 of the favourites list to unfavourite. Next I enable magnetism on the main list's adapter with `enableMagnetism(true, 20)` and record the id of the third deal. I swipe row 2 by 200 and wait for the database to report that deal as `isLike()`. A positive swipe of 200 should be far past any threshold of 20, so a failure would point at the magnetic path eating the gesture. The test must read the id before swiping, since the list can change afterwards.